For a YouTube video, the player still offers a download even when that video's stream is already being downloaded. The existing-download check matches on the video's path, but a YouTube download is registered under the URL it actually fetches. The download option should be withheld in this case too, so the same stream is not queued twice.

Right now hasDownloadTask builds a VideoObject whose albumId is the current video's path, turns it into a key with buildKey, and asks DownloadManager2's config whether a task exists under that key. As the comment says, that only works when the key matches the way prepareDownload keyed the task, which is by the URL being downloaded. For a YouTube video the path is something like a video id, not the downloaded URL. So the lookup misses and the download stays offered. The URL a YouTube download uses is the play result's URI, which PlayData exposes through getSubtitles().getUriStr(). I branch on VideoType.YouTubeVideo and use that URI there. Every other type keeps using the path. I would rather match prepareDownload's keying here than change what prepareDownload stores.

The edge case is a YouTube video that has not played yet, so there is no play result. In that case albumId is null and buildKey runs on it, so I should check that it copes with a null id. The test should set a YouTube PlayData whose play result URI equals the path of an existing download. It should then assert that getDownloadPermission returns 2, the same value the existing test expects when an already-downloaded video is not offered.